When DSDatabase's update fails to add its attributes, the NamespaceException, ComponentCreationException or SnapinVetoException is printed to the console and swallowed, and update returns as if it succeeded. The install wizard then carries on unaware that the directory object was never populated. Callers need the failure reported as an SPIException, keeping the original cause, so they can react, retry or tell the user.

Today update builds the DSObjectAttribute array from the vector and calls addAttributes(attrs, true) inside a try block. Each of the three catch blocks prints the message and stack trace and then falls through, so the method ends normally. The comment above the try even says so. Because update already declares SPIException, callers that handle that exception (for example by checking m_shouldRetry or showing m_exceptionMessage) probably never see these failures at all.

I plan to keep the printing for diagnostics but end each catch by throwing an SPIException that wraps the original exception. I do not want a new exception type or a change to the signature. SimpleSPIException is a factory tied to a resource bundle, and "com.novell.admin.ns.NSResourceBundle" fits because these are namespace errors. I will keep one static instance and call newException(e) in each branch, which preserves the cause. I still need to confirm that newException returns something throwable as an SPIException. The comment has to be rewritten to match. A test should check that an update whose addAttributes throws each of the three exceptions now reaches the caller as an SPIException with that exception as its cause, and that an update that succeeds still returns normally.